The FSM transition handlers import Intrinsics, Function2 and Lambda from short, unclear packages (bp, qp, rp) and call the null-check as Intrinsics.y. They should reference the standard Kotlin runtime classes and method names directly, so the code is readable and builds against the normal library.

AdminStaffAdditionHandler extends Lambda and implements Function2. Both come from the packages rp and qp, and Intrinsics comes from bp. In invoke it casts the state to SwitchToStaffRoleSelection and the event to AddAdminStaff, then null-checks both through Intrinsics.y with the labels "$this$on" and "it". Those names do not say what they do. They probably match kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The same pattern runs across many handlers, so I am fixing this one the same way as the rest.

I am changing only the three imports and renaming y to checkNotNullParameter. The argument order and labels stay the same, so the error message on a null parameter stays the same too. The casts and the construction of SwitchToAdminStaffAddition are untouched. I also need to confirm that y really has the semantics of checkNotNullParameter before renaming. A test should pass a valid state and event and get the same transition as before. Passing null should throw a NullPointerException that names "$this$on" or "it".